The photo-sending screen's activity has private and public methods whose names do not describe what they do. onCreate calls methods named as if they exit the app, schedule an exit alarm and cancel it. In fact they create the handler, find views and load data. Other methods named for the system bar, QQ share and WeChat share actually set up POI search, photo-area width and user info. The handler getter is named like a dialog method. The names should match the behaviour so the screen can be read and changed without misleading anyone, including the location picker that calls the getter.

Right now onCreate sets the layout, stores the static instance, and then calls exitApp, scheduleExitAlarm and cancelExitAlarm. Read by name, that looks like the activity is closing the app as it starts, which would be alarming. The bodies do something else. exitApp builds the SendShiJingHandler and assigns it to messageHandler. scheduleExitAlarm finds the avatar, nickname, content edit and other views, and it first calls checkInactivityTimeout. That method only wires up the back button and title text. cancelExitAlarm reads ID_KEY from the intent, sets up the content edit's count, touch listener and text watcher, and then calls initSystemBar, setupQQShare and setupWeChatShare. Those three in turn set up POI search state, size the photo layout from the screen width, and show the stored user info. The Chinese comments above each method already say what each one really does, so the comments are correct and only the names are wrong.

Two public methods have the same problem. initHandler does not create a handler. It starts a PhotoInfoTask that processes the captured photo and posts the result back to messageHandler. onActivityResult calls it for REQUEST_CODE_CAPTURE. showLoginTipDialog shows no dialog. It just returns messageHandler. Having a method called initHandler that processes photos next to exitApp, which does create the handler, is the worst of the confusion.

The fix is to rename every misleading method after what its comment and body say. That gives initHandler, findViews, initTitleBar, initData, initPoiSearch, setPhotoLayoutWidth, showUserInfo, processPhoto and getHandler. I keep every body and the call order exactly as they are. The handler is still created before the views. The views are still found before initData touches contentEdit and countView. setPhotoLayoutWidth still runs after findViews has assigned photoLayout. I considered merging small methods or inlining them into onCreate, but a pure rename keeps the change easy to review and carries no behaviour risk. The name initHandler changes meaning, so I have to free it first. The photo method becomes processPhoto before the handler method takes its name, so no caller ends up resolving to the wrong method.

For the private renames, the only callers are in this class: onCreate, findViews and initData. The public ones need more care. In onActivityResult, the REQUEST_CODE_CAPTURE branch must call processPhoto. SelectLocationItemClickListener reaches the handler through the static instance and checks it for null before sending message 10003 with the selected location. It has to switch to getHandler both for the check and for sendMessage. I should search the project for any other uses of showLoginTipDialog or of the old initHandler on this activity. One example would be a draft or photo adapter calling in through instance. Any such caller probably needs the same update, and the compiler will flag whatever is missed.

Nothing at runtime should change. The null guard on instance and on the handler stays in the location listener, and instance is still cleared in onDestroy, as the existing comment says. The exact message code and obj payload also stay as they are.

A test should pin down behaviour rather than names. After the activity is created, getHandler returns a non-null handler. The title, avatar and nickname views are bound, and the photo layout has its computed width. A capture result triggers photo processing, which leaves photoInfo set through the handler. Choosing a location in the picker delivers message 10003 to the activity's handler. With such a test the rename can be checked to have left startup order and cross-class messaging unchanged.